The network retry manager for downloads still uses the old downloader API names: DownloadEngine, DownloadException, TaskSettings, and DownloadInfo accessors such as isChunked, hasFlagBit2, isRetryableError, putIntFlag and getRawStatusCode. These names hide what they mean. "Flag bit 2" says nothing about resuming on network recovery, and "chunked" gives no hint that it means Wi-Fi only. The downloader's public surface is being moved to descriptive names, so this class needs to use them as well. It should build against the renamed API and keep its retry behaviour exactly as it is today.

Today NetworkRetryManager reaches the downloader through DownloadEngine, passes errors around as DownloadException, and reads per-task and global configuration through TaskSettings with getInt and getJson. On DownloadInfo it depends on accessors whose names say nothing useful. isChunked and hasFlagBit2 together decide whether a task is treated as Wi-Fi only. hasFlagBit2 also decides whether a task paused in status -2 is handed off. isRetryableError gates the network-type check in dispatchTask. putIntFlag stores the retry count before a resume. The downloader's types and accessors are moving to descriptive names, and this class has to move with them or it stops compiling.

I'll treat this as a mapping, one name at a time, with each call site keeping its logic:
- DownloadEngine becomes Downloader.
- DownloadException becomes BaseException.
- TaskSettings becomes DownloadSettings. TaskSettings.global() becomes DownloadSettings.getGlobal(), getInt becomes optInt, and forTask and getJson keep their names.
- On DownloadInfo: isChunked becomes isOnlyWifi, hasFlagBit2 becomes canResumeOnNetwork, isRetryableError becomes isPausedByNetwork, and putIntFlag becomes setFailedResumeCount.
- getDownloadId becomes getId, getFullSavePath becomes getSavePath, and getDownloadedBytes becomes getCurBytes.

I could add thin compatibility aliases in the downloader instead of touching this file. That would keep the meaningless names alive and leave two spellings for one thing. Renaming at the caller is the cleaner choice.

The one place I have to be careful is the pair of status getters. The retry path first reads getRawStatusCode and compares it against -3, -4, -5 and -2. Later, after storing the retry count, it reads getStatusCode and only calls resume when that equals -1. These are two different accessors. They map to getRealStatus and getStatus respectively, and swapping them would change when a task is dropped versus resumed. The same care applies to the two flags: isOnlyWifi and canResumeOnNetwork must keep their exact positions in the wifiOnly expression in onTaskStarted and in the negated form passed to dispatchTask.

The other edge cases are about types. isIncomplete still tests err with instanceof InsufficientSpaceException and casts it to read getRequiredBytes. That only compiles if InsufficientSpaceException extends BaseException, which probably holds but still needs a look. getDownloadExtra keeps its name but now has to return BaseException. DownloadUtils.getAvailableSpace must declare BaseException for the catch to stay valid, and isInsufficientSpaceError and isTransientError must accept it. DataCacheGenerator.notifyStatusChanged and Downloader.resume take the same arguments as before. The settings lookups keep their defaults, so optInt has to behave like getInt did when a key is missing: 0 for most keys and 100 for the retention threshold.

Other callers of the old names across the project need the same treatment. The surrounding changes show the same renaming going on in ad and video cache code. I will search for any remaining references to DownloadEngine, TaskSettings, hasFlagBit2 and the other old accessors before calling this done.

A test should pin down the retry decisions against a stubbed DownloadInfo:
- status -3 or -4 removes the task;
- status -5, or -2 with canResumeOnNetwork set, hands the task off and, for -2, notifies the data cache generator;
- an insufficient-space error with enough free space at getSavePath still resumes, and with too little it does not;
- a retry records the count via setFailedResumeCount and resumes only when getStatus is -1;
- a task flagged isOnlyWifi is not scheduled through the delayed handler message while off Wi-Fi.